The reductor cursor factories, such as the one for the user-attendee cursor, implement an interface named `c_2` and run their null check through `a_2.b`. Both names are unclear, so it is hard to see what these classes are or what they guarantee. They should read as standard Dagger factories using Dagger's own types. Behaviour must stay the same: a null cursor is still rejected with the same message.

The factory implements `c_2<Cursor<UserAttendee.State>>`. Both static paths call `module.userAttendeeCursor(...)`: one takes the provider's `get()`, the other takes the cursor passed in. Each then hands the result to `a_2.b` with "Cannot return null from a non-@Nullable @Provides method" and returns it. From usage, `c_2` is probably a factory/provider contract and `a_2.b` a null check. Nothing in the class says so, and the other reductor cursor factories in this package and in `AppReductorModule` follow the same pattern. I'll make the class implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the same message. That names the intent directly and matches the siblings, rather than keeping the unclear types or adding a local alias.

Open points:
- `checkNotNull` throws a NullPointerException carrying the message. I should confirm `a_2.b` behaved the same way, so callers see no difference.
- Any component wiring or code that still refers to `c_2` or `a_2` probably needs a look.

A test should pin down three things for both paths:
- A null from `userAttendeeCursor` fails with that exact message.
- A non-null cursor is returned unchanged.
- The factory is assignable to `Factory`.